Programs still inject the core modules by their old names, ua3Bua3 from the Bua3 package and ua3MUB from the MU package. Those modules now go by clearer names, with the base one in its own package. Every program should reference the new types so the codebase builds and reads consistently.

Bua3UTX23 imports ua3Bua3 and ua3MUB and injects them as bua3Module and muModule, next to ua3IR1 and ua3RITES, which remain in the Bua3 package. The base and MU modules now have clearer names. The base one is BaseModule in com.telbetix.erp.module.base.gen, and the MU one is MuModule in the same MU package. I only need to swap the two imports and the two field types. I'm keeping the field names bua3Module and muModule and their private and protected modifiers, so no call sites in the body have to change.

The same pattern repeats across many programs: CQPGLD03 and CQPGLD04, Bua3OAV6, S5SMES_10, D5CO_C1, GMUB01Y and others. Each needs the identical swap. I'm not adding a compatibility alias, because renaming the references directly is simpler. Method signatures on BaseModule and MuModule probably match the old classes, but that still needs a look. I should also grep for any leftover ua3Bua3 or ua3MUB references. The real check is a full compile, plus confirming injection resolves both new types at startup.